The three time-album thumbnails in the footer under the device view (album slots 1 to 3) show as plain rectangular images. The design calls for shaped thumbnails with rounded corners, to match the rest of the card. The code that drives this footer also needs to reach each thumbnail as a shape-capable view, so it can adjust shape appearance without casting at every call site. The footer should still bind exactly as before: same IDs, same missing-view error, and no change to the device name, date labels or other controls.

Today the footer binding declares ivTimeAlbum1, ivTimeAlbum2 and ivTimeAlbum3 as plain ImageView. In bind it looks each one up with ViewBindings.findChildViewById using R.id.iv_time_album1, 2 and 3, casts the result to ImageView, and breaks to the missing-ID path if any lookup returns null. The private constructor takes the same three ImageView parameters and stores them. Nothing in this class knows about shapes, so callers only ever see a bare ImageView.

To get rounded thumbnails, the three views in the footer layout become Material's ShapeableImageView, and the binding's field types must follow. If the layout changed but the binding still declared ImageView, everything would compile and run, because ShapeableImageView extends ImageView. Every caller that wants to set a shape appearance model would then need a cast, which the binding exists to avoid. So I retype the three fields, the matching constructor parameters, and the casts in bind to ShapeableImageView, and import it from the Material imageview package. One alternative is to keep ImageView and clip the corners with an outline provider or a rounded background drawable. That spreads styling logic into code and does not clip image content as cleanly as a shape model. Doing it in the view type keeps it declarative.

Because ShapeableImageView is a subclass, any current caller that only uses these fields as ImageView (setting bitmaps, click listeners, visibility) keeps working unchanged. The real risk runs the other way. If any of the three IDs still points to a plain ImageView in some layout variant, such as a qualifier-specific footer, the cast in bind throws ClassCastException at inflation instead of falling into the missing-ID path. I probably need to check every footer layout variant that declares these IDs. The Material components dependency must also be on the module's classpath, which is likely but worth confirming. Where the new import sits among the android.widget imports is purely cosmetic.

Beyond the layout XML, the same piece of work also touches the device-list service item. Its binding gains a tvNow TextView looked up by R.id.tv_now and passed through a widened constructor. That item layout therefore needs a view with that ID, or binding will fail with the missing-view error. The adapter that fills that item probably needs updating to set or hide the new label. Callers of the footer thumbnails may now want to apply a corner size, though the layout can supply that through a shape appearance style.

A test should inflate the footer layout, bind it, and assert that all three thumbnail fields are non-null and are instances of ShapeableImageView. It should also check that the other fields still bind. If one album ID is missing from a layout, bind should still throw NullPointerException with the message "Missing required view with ID: " and the resource name. For the service item, a similar test should confirm tvNow binds and that leaving out tv_now produces that same error.